On a user's following and fans lists, scrolling down to load more brings back the first page again instead of the next one, so the list never moves past its opening entries. The following list also never seems to finish a load the way the fans list does. And when I follow back someone on my fans list, the row shows I follow them but not that we now follow each other. Paging should continue from the last entry, both lists should finish loading the same way, and a follow-back should show as mutual.

The cause of the repeated page is in getLastId. It reads the last entry's id when the list is non-empty, but it throws the value away and always returns 0, so every request goes out with an offset of 0. I'll return that id and keep 0 for an empty list, which is what the first load needs. The following-list response handler clears the list on a refresh, appends non-null data and notifies the inserted range. Unlike the fans handler, it never calls onLoadSuccess, so the base fragment probably never learns that the load ended or that the last page came back. I'll call onLoadSuccess after the append. It has to run even when the data is null, so the loading state still ends. I still need to check that onLoadSuccess in the base class copes with a null list.

In the follow-response handler, the matching row gets has_concerned set to 1 and is redrawn. On the fans list the row shows mutual follow through each, so I'll also set each to 1 there, and only when fans is true, because the fans row is the one that shows a mutual follow through each. Tests should check that a second load asks for the last id and appends new rows rather than repeats, that a following load with null data still ends the loading state, and that following back a fan updates both has_concerned and each on that row.